The tweet comment list adapter is built on base adapter and view-holder types with unclear names (h_2, j_2) and calls single-letter methods like N and a. That makes the binding code hard to read and maintain. It should use the RecyclerView adapter library's own named base adapter and view holder types, alongside the other list adapters, with the rows looking exactly as they do today.

Right now TweetsCommentAdapter extends h_2<TweetsCommentBean, j_2>. Its convert(j_2 helper, item) loads the avatar into the ImageView it gets from helper.N(R.id.iv_avatar). It then calls helper.a(id, text) three times: for the name prefixed with "@", for the comment content, and for the time. The time is blank when getCreated_at() is empty or null, and is otherwise parsed and formatted through DateUtil. Behaviourally, N gets a view by id and a sets text, so I'll move the class onto BaseQuickAdapter<TweetsCommentBean, BaseViewHolder> and use getView and setText. The constructor keeps super(R.layout.item_tweets_comment_layout, data). I'm keeping the wrapping as it is, so the quirks stay unchanged: a null wx_name still shows as "@null", and an empty timestamp is still never parsed. I need to check that mContext is still an inherited field on the library base class, because the avatar loading relies on it.

The other adapters are migrating at the same time (TweetsAdapter, TaskHallAdapter, MarketAdapter). There the single-letter overloads need care: b(id) becomes addOnClickListener, and b(id, boolean) becomes setGone. This file only uses a and N, so the mapping here is simple. Anything that still refers to h_2 or j_2 for this adapter, such as item-click wiring in the screen that hosts it, probably needs a look. A test should bind a bean and check four things: the avatar view is found, the name reads "@" plus the name, the comment text matches, and an empty created_at leaves tv_time blank.